The address list tests have become hard to read and maintain. Every test that needs two addresses repeats the same login-and-add setup. The same long phone-and-address string is copied into several expectations. The list view is looked up in more than one way. The test for the user's addresses with the default first also checks the rows at once instead of waiting for them, unlike the other tests, so it can fail depending on timing. I want the same behaviour covered with less repetition and with checks that wait the same way everywhere.

Right now the test class has a `rows()` helper that finds `lv_address` and turns it into a list of strings through `Shop.rows`. `shows(...)` waits until that list matches, and `openList(count)` waits until that list reaches the expected size. `edit(row)` ignores the helper and does its own cast-and-find on the same view id. Two tests begin with the same four lines: log in with `Ui.newPhone()`, add 甲, add 乙, then `openList(2)`. The non-default rows spell out "|13900001111|北京市  北京市  东城区 海滨路1号" in full each time.

The seeded-user test, `showsTheUsersAddressesDefaultFirst`, calls `openList(2)` and then checks `rows()` with a plain `assertEquals`. The wait in `openList` only covers the count. So the test can compare the text before each row has its final content, which is a timing hazard the other tests avoid by going through `shows`. I will switch it to `assertTrue(shows(...))` so it waits like the others.

I am changing `rows()` to return the `ListView` itself rather than a string list. Then `edit` can use it directly, `shows` can wrap it in `Shop.rows(...)`, and `openList` can wait on `getCount()`. Turning every row into text just to learn how many there are adds nothing. `getCount()` reads the adapter, so it may reach the target before the row views are laid out. That is acceptable because every content check still goes through `shows`, which waits on the rendered text. I considered keeping the string-list helper and adding a second one for the view. Two helpers over one view is the duplication I am trying to remove.

The shared setup becomes a small private helper that logs in a fresh phone, adds 甲 and then 乙 through the address form, and opens the list at two rows. Its comment will say that 乙 ends up the default, since the expectations depend on it. The repeated tail goes into a constant. It fits only non-default rows: the default row puts 默认 between phone and address, so those expectations stay spelled out in full. In the edit test I drop the check that the name field reads 甲 after tapping row 1. The next step overwrites that field anyway. The final expectation, 丙 as default and 乙 second, would fail if the wrong row had been opened, so that coverage remains. The delete test keeps its own flow after the shared setup.

`Arrays` is still needed for `shows`, but `List` is no longer used in this file, so its import goes. The same tidy-up is going on in the sibling shop tests and in the `Shop` helpers, for example a `text(View, int)` overload and waits that use `isShown()`. This file only needs `Shop.rows` and `Shop.tap` to keep their current signatures, which I should confirm.

The tests should still pin down the same things: the seeded user's two addresses appear default first with exact text; editing the second address renames it and makes it the default, after which the other loses the 默认 mark and moves below it; and deleting after confirming the dialog works. Every list expectation should now be reached by waiting, never by reading once.